Wedding package entries arrive from the server with an id, name, pay type, price and role, but the wedding info model only holds the three wedding lists. Those per-item details are dropped. The UI can't display or price an item, and it can't track which item the user picked.

Right now WeddingInfo is a Serializable holder with three public ArrayList<WeddingListInfo> fields: wedHouList, wedQianList and wedZhongList. It has nothing for a single wedding item's identity or cost. Screens that list wedding options need to read the id, name, payType, price and role, and they need a selection flag to toggle as the user taps an entry. I'm adding these as private fields. They get read-only getters, so deserialization fills them but callers can't overwrite server data. The one exception is `selected`, which is client-side state and needs a setter. This matches how ProtectInfo and OrgMember expose data in the same pass.

I'm keeping price as a String and payType and role as ints, following the sibling models. Any arithmetic on price still needs to be checked at the call sites. `selected` defaults to false. Since these are new Serializable fields, a previously stored object probably reads back with nulls and zeros. A test should deserialize a sample payload and check that every getter returns its value, and that setSelected flips isSelected.